In the shop picker, tapping "select all" can put the same shop into the selection more than once if some shops were already chosen. Scrolling the list can also quietly change which shops are selected. Each shop should appear at most once, and scrolling must leave selections alone.

The select-all handler in ChooseShopActivity first sets every loaded item's select flag. When checked, it then appends all of listData to selectList. selectList can already hold some of those shops, possibly as different objects, because the existing code compares by SHOP_ID. In that case they get added a second time. I'll only add a shop when no entry with the same SHOP_ID is already in selectList. A nested loop is enough here, and comparing by SHOP_ID matches the removal logic.

In the adapter, shopNameChk.setChecked runs while the listener from the previously bound row is still attached. On recycled views this fires that stale listener, which edits selectList for the wrong shop. Clearing the listener before setChecked stops this. The new listener should also call item.setSelect(isChecked), so the model stays in sync on rebind and the row doesn't revert after scrolling.

Tests should cover three things. Select-all with some shops already chosen should leave no duplicate SHOP_IDs. Scrolling should leave selectList unchanged. A row's checkbox state should persist after scrolling.